Logging in the app goes through several different Logger2 classes imported from different packages, and some call sites use `Logger2.log` while others use `Logger2.d`. Debug output should go through one logging library, Orhanobut's `Logger`, with one call style across all screens, adapters and presenters.

In ApplyDeviceNotExistActivity, the save path imports `Logger2` from `com.logging.core` and calls `Logger2.d("保存成功")` once `DeviceOrderInfoQuery.save` returns true, and then `uploadAndFinish()` runs. Other classes import `Logger2` from `com.logger.util`, `com.lib.log`, `com.util.log`, `com.vendor.log` and `com.logging.util`. The fix is to import `com.orhanobut.logger.Logger` everywhere and to call `Logger.d(message, new Object[0])`. The library's `d` takes a message and a varargs array, and passing an explicit empty array keeps every call site the same shape. Where some classes call `Logger2.log`, that becomes `Logger.d` too, so all of this output is logged at debug level.

The message text and control flow stay as they are. A failed save still does nothing here. This is a move between libraries, not a behaviour change.

One edge case: `Logger.d` formats its message only when arguments are given, so with an empty array a message containing `%` is not read as a format specifier. The messages here are fixed Chinese text or concatenated values, and the dynamic ones (photo names, customer ids) are passed with an empty array like the rest.

Orhanobut Logger also has to be on the build path, and probably initialised once. The old Logger2 dependencies can only be dropped after any unseen callers are checked.

A test should confirm that a successful save still starts the upload and closes the screen, and that the project compiles with no remaining Logger2 imports.